Screens that show a question's answer options get only a row index when an option is tapped. They cannot assign the click listener directly or read the adapter's option list. Handlers need the tapped option itself, along with its position, to react without keeping a separate copy of the list.

At present, `QuestionOptionItemAdapter` keeps `onItemClickListener` as a private property. Its `OnItemClickListener.onClick` takes only a position. In `onBindViewHolder`, the row's click handler reports the `position` captured at bind time. A caller that wants the tapped `OptionItemBean` has to look it up in its own list, and that list can drift from `optionItems`. I'll make the listener property public so screens can set it directly. I'll also change `onClick` to pass `optionItems[position]` together with the position, and add `getData()` to return `optionItems`.

Every existing implementation of `onClick(position: Int)` breaks with this and has to move to the two-argument form. I still need to find each one in the project and update it. The index reported is still the one captured when the row was bound, not a fresh holder position. The `position < itemCount` guard already bounds it at bind time. A test should tap an option and check that the listener gets that row's bean and index, and that `getData()` returns the adapter's option list.